The animated glass-pane border in the "§4Experimental settings" menu breaks after a while. The colour counter keeps going down past zero, so the panes end up with invalid colour values and the animation stops cycling. The border should loop through the pane colours indefinitely.

This BukkitRunnable goes through the online players. For each one whose open inventory is titled "§4Experimental settings", it decrements `count` and uses it as the data value of a STAINED_GLASS_PANE built with `getItem.CreateISc`. It then puts that pane in slots 0, 1 and so on. Nothing ever resets `count`, so once it drops below zero it gives negative data values. Those are not valid pane colours, so the cycling ends. The fix is to wrap: when `count` is above 0, decrement it; otherwise set it to 15, the top of the 0–15 colour range.

I'm not adding a separate bounds check after the decrement, because an inline conditional keeps it to one statement. The existing comment still holds: `count` is decremented once per matching viewer, so with two viewers each tick skips a colour. I'm not changing that here. It's also worth checking where `count` is first set, probably a field, and making sure it starts within 0–15. A test should show that after 0 the next value is 15, and that every value handed to `CreateISc` stays within 0–15.